The feed's large-image check compares the SDK level against a bare 31 and spells out Context with its full package. That is hard to read and inconsistent with the rest of the codebase. It should read as clearly as the other version checks, with no change in behaviour.

Right now useLargeImagesInFeed caches its answer in mUseLargeImagesInFeed. When the SDK level is anything other than exactly 31, it reads the "preferences.feed.largeImages" default preference. If that preference is unset, it falls back to "useLargeImages" in the private "settings.feed" preferences, and finally to true. On 31 it always uses true. The literal 31 hides that this is Android S, and writing android.content.Context inline is just noise when the method already takes a Context parameter. I am making the same kind of cleanup in other version checks (JELLY_BEAN, N_MR1) and for other magic values, so this fits that effort.

I will swap in Build.VERSION_CODES.S and compare it to Build.VERSION.SDK_INT, keeping the inequality exactly as it is. It stays "not equal to S", not a range check, so the logic is untouched. I also shorten Context.MODE_PRIVATE. VERSION_CODES.S needs a compile SDK of at least 31, which is probably already the case, and android.os.Build probably needs an import here, which I still have to check. A test should confirm that level 31 yields true, and that other levels honour the preference first, then the settings value, then the default.